The image cache cleanup always keys a poster as the disk hash of its URL. When images are stored on disk under the last segment of their URL instead, the posters that should be protected are not recognised, and they may get cleared. Cleanup should match whichever naming is in use.

Right now findItem records each poster URL in the keep-map as HashKeyTool.hashKeyForDisk(posterUrl), tagged TAG_IMAGE, because posters found at this level must not be cleared freely. That only works if the files on disk are named by that hash. If images are saved under the plain file name taken from the URL, the map keys never match the files. Cleanup then probably treats posters as disposable. I'll add a switch, mIsHashKeyForDiskImage, and pick the key form from it. When it is false, the key is the substring after the last "/". If the URL has no slash, lastIndexOf gives -1 and the whole URL becomes the key, which is acceptable.

The same choice probably has to apply to the multi-scale entries from getCellScaleList further down, and to wherever the flag gets set. I still need to check both. A null posterUrl would throw in either branch. A test should confirm that with the flag off, the map holds the file name taken from the URL, and with it on, it holds the hash.